The sound interface's method names suggest a generic state machine, not a channel-based player, which makes callers hard to read. setState actually sets how many sound channels exist, nextState reports a loaded sound's state without advancing anything, and currentState finds an idle channel. Rename these so the canvas code that sets up audio, checks win/lose sounds and frees a track for the melody says what it does.

Right now the canvas calls sound.setState((byte) 5) to create five channels, compares sound.nextState(winSound) or loseSound against 2 to decide whether a sound is still playing, and calls sound.currentState() to find a free track to stop before loading melodia.mid. In the real SoundController, setState releases every player and allocates the players array, nextState reads a slot's state with bounds and null checks, and currentState returns the first loaded slot that is neither prefetched nor started, or -1. None of these names fit. I'll rename them in StateCodec to setChannelCount, getState and getIdleChannel. I'll give the prefetch, stop and play parameters the name id, and reword the interface comment to describe channels.

This is a rename only, so behaviour must not change. The comparisons with 2 and -1 stay exactly as they are. Every implementer has to be renamed together, including the stub SoundController that returns fixed values, or it will no longer compile against the interface. I'll also update the load javadoc that mentions setState. A test should confirm that getIdleChannel still returns -1 when no slot qualifies, and that the win/lose check and melody loading work as before.